The Cage Sudoku card on the home screen should show a small picture of its 3x3 sample, with the cage outlines and the cage sums drawn above the card's label, the same way the board draws them. A test should confirm that the sums actually appear on the card.

Today cagePreview in PreviewContent draws through its own CageDraw class. CageDraw is a body I wrote by guesswork, and it also paints CageSudoku.previewDigits. The project already has ProgressDrawer, which draws the 3x3 cages, but it reads CageSudoku.rowBands and levelTargets and calls drawDigits, and its constructor takes TextLayoutFactory and Style. I'd rather reuse ProgressDrawer than keep a duplicate. So I point it at previewCageIds and previewSums, switch it to drawCageSums, and retype its fields to r43 and c53 so that cagePreview can hand it the measurer and a corner text style. ProgressDrawer takes its style ready-made, so I build the style once in cagePreview. I guess at a 36dp square and recolour it with textColour. Then CageDraw goes away.

For the test, I open the home tabs and drag until the "Cage Sudoku" label is drawn, giving up after at most eight drags. Then I check that "13", "10" and "6" are each drawn within 80 horizontally of the label and within 120 above it. That pins the sums to that card rather than to some other place on screen.